The intro screen code, like the rest of the app's activities, carries leftover noise that makes it harder to read. It has redundant casts on view lookups, throwaway local variables used once, and listener parameters named arg0, arg1 and arg2 that say nothing about what they hold. The task is to tidy this activity so it reads clearly, in line with the cleanup going on across the other screens. The behaviour must not change: the pager, the dots, the next and skip buttons, the stored first-run flag and the navigation to the home screen all work as they do today.

IntroActivity looks up its ViewPager, the dots LinearLayout and the next CardView with explicit casts on findViewById. With current AppCompat, findViewById is generic, so the cast only repeats the field's declared type and adds clutter. The same pattern appears in the other activities being cleaned up, such as the age, profile and maintenance screens, so here I drop the casts in the same way. The field types decide the inferred type, so nothing changes at runtime.

In both the next-button path and the tvSkip listener, a local Glob is created only to call setBoolValue(true) once. I'll call it directly on a new Glob(IntroActivity.this) instead. The order stays the same: set the flag, start NewHomeActivity, then finish. That ordering matters, because the flag has to be saved before the activity goes away. In the adapter's destroyItem, the temporary View is also only a cast, so I'll pass the cast object straight to container.removeView. The ClassCastException behaviour stays the same if something other than a View is ever passed in.

The page-change listener's onPageScrolled and onPageScrollStateChanged bodies are empty, so renaming arg0 and the rest to position, positionOffset, positionOffsetPixels and state is purely for readability. These names match the OnPageChangeListener documentation. I won't restructure the listener or the nextAct logic, because that would go past a cleanup. There is nothing new for a test to cover. An existing UI check is enough: swiping to the last page, pressing next twice and pressing skip should each mark the intro as seen and open the home screen.